FollowTargetTask measures the distance between its target and the mob through `getDistanceSq`, in both the start check and the continue check. That name no longer fits the entity-to-entity distance API the other AI goals are moving to. The goal should call the entity-distance method, so it compiles again and behaves the same.

The task compares `this.target.getDistanceSq(this.mob)` against `range * range` in two places. The start check rejects when that squared distance is greater than `range * range`. The continue check keeps going only while it is strictly less, and also while navigation is not done and the target is alive. The distance methods are being renamed across the goals. `getDistanceSqToEntity` becomes the entity-to-entity form, and `getDistanceSq` becomes the form that takes a position or coordinates. So the existing calls here now mean the wrong thing or will not resolve. I change only the method name and leave the comparisons and operators as they are.

I don't touch the asymmetry between `>` on start and `<` on continue. This task keeps it as it is. The sibling goals get the same rename, and any remaining callers probably still need a look. A test should place the target exactly at `range` blocks from the mob. At that point the start check should pass, and the continue check should stop.